When a user has no access token, such as before login, every request still carries an Authorization header that reads literally "Base null". The server sees a bogus credential instead of none. Requests without a token should send no Authorization header at all.

In RetrofitBase2 the request interceptor builds the Authorization value as "Base " joined to a conditional that yields either the access token or null. Java string concatenation renders that null as the text "null", so an empty or missing token still produces the header "Base null". The conditional only protects against a null or empty string, not against the header itself. The fix is to guard the addHeader call with the same non-null, non-empty check and add "Base " plus the token only inside it. The X-UID, User-Agent and following headers are then added unconditionally as before, so I have to break the builder chain there.

The same pattern lives in RetrofitHttp, AsyncHttpUtil and SyncHttpUtil, so those need the matching change. The two client-based utilities probably reuse a client that keeps headers between calls, so they should actively remove a leftover Authorization header rather than just skip adding one. This builder is created fresh from the original request, so skipping is enough here. A test should pin down three cases: a null token and an empty token each produce a request with no Authorization header, and a real token produces exactly "Base <token>", with X-UID still present in all three.